When an evidence record is verified, the hash tree's leaves do not record what the check matched them to: the protected data, a signature, or an amendment. Callers inspecting the tree afterwards cannot tell which leaf stood for what. Each leaf should carry that result.

Today HashLeaf holds its hash, a list of sub-leaves and a validity flag that starts out true. That is all the state it carries. Verification can flag a leaf as invalid, but it has nowhere to note which looked-up item the leaf turned out to represent. Anything that later walks the tree, such as a report or a UI, probably has to redo the hash comparison to learn this. I'll give the leaf an int mark that defaults to 0, meaning nothing matched, and a setMark setter. I'm using an int rather than a new enum so it can take the MARK_ constants on EvidenceRecord, which I still need to add or confirm there.

Other work follows from this. The verification code in EvidenceRecord has to call setMark wherever it finds the data, signature or amendment hash among a leaf's hashes. A getter will probably be needed as well so readers of the tree can get the value back. Leaves that nothing matched must keep 0. Tests should verify a record against known inputs and check that exactly the expected leaves carry each mark and the rest stay 0. They should also cover a leaf that has sub-leaves, to settle whether the parent or the matched sub-leaf is the one marked.